This file still imports RecentlyViewedRepository and RecentlyViewedRepositoryInterface, but nothing in it appears to use them. The stale imports clutter the header, may trigger lint warnings, and hint at a dependency that probably no longer exists. The file should import only what it actually uses.

The import block of this file, which probably backs the product detail screen given the PDP countdown timer helpers it pulls in, still lists the recently viewed repository and its interface. My guess is that the recently viewed tracking moved elsewhere or was dropped, and these imports were left behind. Before deleting them I still need to search the rest of the file for any reference to RecentlyViewedRepository, RecentlyViewedRepositoryInterface or a property typed with either. That includes constructor parameters, dependency injection wiring and default arguments, so that compilation does not break.

I am only removing the two import lines. I am not reordering the other imports, even though the extensions and analytics imports sit out of alphabetical order, because that would widen the change. No behaviour changes, so no new test is needed. A successful build plus a clean lint pass on unused imports is the real check.